The field names in the video record list's binding base class don't match the views they hold. The back icon is exposed as `llManager`, the ad/event container as `titleBar`, and the empty-state text as `llEmpty`. Anyone reading `VideoRecordActivity` can easily wire up the wrong view. The names should say what each view is, in line with the other binding classes, so the code reads honestly.

Right now `SelectableListBindingBase` holds seven views. Three of them carry names that describe something else. `llManager` is an `ImageView` that acts as the back button, and the class comment has to explain this. `titleBar` is a `StkEvent5Container` that `getStartEvent5` uses as the event/ad container. `llEmpty` is a `TextView` that shows when there is no data. The "ll" prefix suggests a LinearLayout, which none of them are. So the constructor parameters and fields themselves mislead.

I'll rename them to `ivBack`, `eventContainer` and `tvNoData`. That matches how the sibling binding bases name the event container, and it probably mirrors the layout ids. Once the names are right, the explanatory comment can shrink to its first sentence.

This is a pure rename. The constructor keeps the same parameter order and types, so any subclass passing views positionally keeps working unchanged. Only code that reads the fields by name needs updating. In `VideoRecordActivity` that means the `getStartEvent5` call, the click listener setup, the manage/cancel visibility toggles, and the empty-state branch in the file listing. Other users of these fields still need a look.

The build has to compile, and a quick check should confirm two behaviours still hold. The back icon should still hide when entering manage mode. The no-data text should still show when the list is empty.